The JSON parsing loops in LoveActivity, like those in the fragments and login screens, use opaque local names such as `oi` for each array element. These make the parsing code harder to read and review. Rename them to descriptive names consistently across the app, with no change in behaviour.

In LoveActivity there are two loops over the "data" array. One builds banner image and link URLs from "url" and "id". The other fills LoveEntity objects from "id", "name" and "img". Both hold the current element in a local called `oi`, which says nothing about what it is. The same pattern appears elsewhere: SafetyFragment, MoreFragment and MyGoodsActivity use `oi`, and the login screens and MoreFragment use `object2` for the nested "data" object. I want one readable convention across the codebase. That means `item` for an array element and `data` for the "data" object, so each name matches what the value holds.

This is a rename of locals within each parsing block only. In LoveActivity, `item` has no other declaration in its loop, so nothing shadows it and nothing else changes. The keys, the string concatenation with `substring(1)`, and the entity setters all stay the same. No new test is needed. A build plus a quick check that the banner and list still populate is enough to confirm behaviour is unchanged.